The psychrometric specific heats, 1.006 kJ/(kg·K) for dry air and 1.875 kJ/(kg·K) for water vapour, are typed as bare numbers throughout the calculation screens. In the humidifier fragment alone they appear in the steam pre-heat offset and the pre-heater power of every calculation branch. The ducts, evaporative-cooling screens and the direct evaporative calculator repeat them, and the duct screen also has a bare latent-heat figure. I want each of these physical constants defined once and used everywhere by name. Every result should stay numerically identical, and a later correction should only need to be made in one place.

In this humidifier fragment, each calculation branch follows the same pattern. When absorption efficiency is forced to 100%, it computes `delta_tsteam` as (100 − setpoint dry bulb) × 1.875 × (wB − wA) / (1.006 + 1.875 × wA). It then sets `dbtpre` to the setpoint temperature minus that offset. Later it computes `potenza_pre_risc` as 1.006 × airflow / 3600 × density × (dbtpre − inlet temperature). That pattern appears four times, and each copy carries its own literals. The second fragment, the duct fragment, the evaporative-cooling fragment and `CalcoloDec` do the same thing with 1.006 and 1.875. The duct fragment also divides latent load by 2501.

None of this is a numeric bug today, because every copy agrees. The problem is the upkeep. If someone wants to refine Cpv, or check which value a screen uses, they have to grep for floats, and a single missed occurrence would silently make one screen disagree with another. The meaning of the numbers also lives only in comments, such as the one in the second fragment explaining the moist-air specific heat.

I'll refer to the values through named constants on `Formulas`: `C_Cpa` for dry air, `C_Cpv` for vapour, and `C_r0` for the latent heat at 0 °C. This keeps the values next to the rest of the psychrometric formulas, rather than in each fragment. I considered a private static final in each fragment, which would be the smallest edit, but it keeps five separate definitions that can drift apart, which is exactly the problem. I also considered pulling the whole `delta_tsteam` expression into a helper. The branches are clearly near-identical, but a helper changes structure and call paths, and I want this step to be a pure substitution. A helper can come afterwards. The constants must hold exactly 1.006, 1.875 and 2501.0 as doubles, so that no output moves. I need to confirm that `Formulas` is importable from every place that uses the constants.

The edge cases stay as they are. The comment notes that a setpoint w below the upstream w makes `delta_tsteam` negative and pushes `dbtpre` above the setpoint. That behaviour is unchanged, because only the spelling of the coefficients changes. The branches that pass 0.0 as the humidity ratio to `Calcolo.ro`, and the one that zeroes `tempBulboSeccoPag3` when `usaTempBulboSeccoPag3` is false, also remain untouched. Operator order has to be preserved. In several places the coefficient is multiplied first and then divided by 3600, so I'll substitute token for token rather than regroup. Regrouping could change the last bits of floating-point results.

Beyond this file, the same substitution goes into the second humidifier fragment's three pre-heat sites and its heating-capacity lines. It also goes into the duct fragment's `wafter` and `dbtafter`, the three cooling-power lines in the evaporative-cooling fragment, and `portataAriaKg` in `CalcoloDec`. I should also sweep the remaining sources for stray 1.006, 1.875 and 2501 literals. Explanatory comments that quote the numbers in worked examples can keep them, since they document the values rather than compute with them.

A test should pin the outputs before and after. One case is the worked example in the second fragment: a setpoint of 30, mix w of 0.008 and setpoint w of 0.013 should still give `delta_tsteam` ≈ 0.64 and `dbtpre` ≈ 29.36. Another is the duct example with T 30, W 0.010, wafter 0.008, a sensible load of 10 and g 1. A third is a pre-heater power check with 3600 m³/h and a 20→30 °C rise. I'll also assert the constants' exact values, so that a later edit to them is a deliberate and visible decision.